The settings UI code still refers to the composed-modifier helper and the bias alignment type through the short `ui.` package. Elsewhere in the codebase those types now live under `androidx.compose.ui`. As a result, references in the settings components, the settings screen and several other screens point at the wrong package and do not resolve consistently. Every reference to `ComposedModifierKt` and `BiasAlignment` should resolve to the `androidx.compose.ui` versions, so the settings and other screens compile against the same types as the rest of the UI. Layout behaviour must stay unchanged.

In the settings components file, several composables build their layout nodes by hand. They fetch a measure policy, read the composer's key hash and current locals, and then call `ui.ComposedModifierKt.materialize(composerImpl, modifier)` to turn the modifier into a concrete chain. They do this for the outer column, for the row, and for the nested column inside the row. The nested column also declares its horizontal alignment as `ui.BiasAlignment.Horizontal`, while its value is still `ui.Alignment.Companion.Start`. All of these are fully qualified through `ui.`, which is the package these helpers are moving out of.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.BiasAlignment` at the top of the file and use the short names at each call site. One alternative is to write the full `androidx.compose.ui.` prefix inline, as one screen file does. Here, though, the same class appears three times in one file, so an import reads better and matches how the other settings file handles it. I will leave `ui.Alignment.Companion.Start` and `ui.Alignment.Companion.CenterVertically` as they are, because the alignment companion is not part of this move. I also need to check that no other `ComposedModifierKt` or `BiasAlignment` is already imported or referenced in this file, so the new imports cause no clash.

The same change has to happen everywhere else. The settings screen's `openLayout` helper makes the same `materialize` call. Several other files import `ui.ComposedModifierKt` or `ui.BiasAlignment` directly and need their imports switched. The remaining `ui.` imports such as `ui.Modifier`, `ui.ModifierChain` and `ui.Alignment` stay as they are. A project-wide search for `ui.ComposedModifierKt` and `ui.BiasAlignment` is the way to catch the files I do not have open.

Behaviour should not change. The arguments passed to `materialize`, the measure policies, the flags (0, 54, 48) and the node-creation sequence all stay the same. A compile check is the main guard. Beyond that, a UI test that renders a settings row and column and checks child placement and start alignment would confirm that materialization still works and that layout is unchanged.